The theme list ("hdzqlist" in the themes screen) shows only its first page, and nothing checks that scrolling to its end fetches the next one. Users need paging to keep working as they reach the bottom. We want a test that pins down the theme list loading page two at its end.

The themes test class covers opening a theme and submitting a remark, but not paging. The list is a PullToRefreshBase around a ListView. At present scrollToEnd in ChannelTest is static and only fires SCROLL_STATE_IDLE on the inner list's scroll listener. It never brings the last row into view, so a last-visible check in the screen would probably not trip. I am changing that helper to lay out the last row first, which makes it an instance method that throws. The forum paging test uses it too, so the theme test can share it instead of relying on a private trick.

The new test stubs B_Get_Theme_list for pageno=2 with one extra theme. It opens the themes screen from the main page, waits for four adapter rows, and scrolls to the end. It then expects five rows. The request log must show "pageno=2 | pagesize=20 | type=0", so the test pins both the page number and the page size. The helper request("B_Get_Theme_list@pageno=2") probably returns null for that key, so the assertion goes through server.requests() instead.